The date-range navigation on the assignment filter behaves oddly in two places. In single-day mode, the first press of "next" after a multi-day range jumps one day past the end of the range instead of one day past its start. For example, the 15th–16th becomes the 17th rather than the 16th. In custom-range mode, the previous and next buttons sometimes shift the range by one day less than its length. This happens when a daylight-saving change falls inside the span. Both should step predictably: next-single should land on the day after the start, and custom ranges should keep their full length.

Right now btnNextSingle's onClick parses toDate, sets calSingle to it, and adds one day. It then writes that day into fromDate and, per the existing comment, into toDate as well. When the filter holds a multi-day range, the user skips the day right after fromDate entirely. The comment even admits that only from the second press onward does it advance by exactly one day. Parsing fromDate instead makes every press, including the first, move to fromDate plus one. When from and to are already equal, nothing changes. I'm leaving the catch behaviour as it is: on a parse failure toDate still comes from calSingle's current time. I'll rewrite the comment so it matches the new behaviour.

For btnPreviousOthers and the matching next-others handler, the span is d2.getTime() minus d1.getTime(), converted with TimeUnit.MILLISECONDS.toDays. That conversion truncates. If the range crosses a daylight-saving shift, the millisecond difference can come out an hour short of whole days. A 10-day span then becomes 9, and a press over such a span shrinks the window. I could switch to a calendar-field comparison, but that is a larger rewrite. Dividing by the length of one day as a double and rounding with Math.round fixes the off-by-one for both an hour short and an hour long. It keeps the rest of the code untouched. The comment about truncation needs to say rounding instead.

A test should pin down three things. First, next-single from a two-day range lands on the day after fromDate. Second, repeated presses advance one day at a time. Third, a custom range that spans a DST transition in the device time zone shifts back and forward by its full day count in both directions.